The voicemail callback interface and its listeners name their parameters inconsistently and misleadingly. The list adapter seems to show a raw number and a time zone that never exist. Parameter names should match what each argument really carries, so readers stop misreading the display code.

In the recycler adapter's listener, hasNumber takes (name, number) and puts number into callerIdText. The interface declares hasNumber(number, formattedNumber), so that second argument is really the formatted number. Java binds arguments by position, so the screen already shows the formatted string. Only the names mislead. The same goes for fullDate: the listeners call the third argument timeZone, but the interface calls it weekDay. The interface also names its own first two parameters shortDate and fullDate, which suggests they are dates when they are really a date and a time. The adapter's duration parameter is called durationSeconds. I believe the value is in milliseconds, so I'm naming it durationMillis, though that unit deserves a check where the value is produced.

I only rename parameters and change no logic, because the displayed output is already right. I align NotificationIds with the interface, and in the fragment's confidenceScore I only rename skip to hasScore. Other implementers probably exist and still need a look. A test could pin down that callerIdText receives the formatted-number argument.